MainActivity is hard to maintain because most of what it does goes through short, unclear type and helper names rather than the platform and library APIs they stand for. This covers the activity base class, splash screen, navigation, billing reconnection, crash reporting keys and notification checks. Several members it uses on its helpers have also been renamed elsewhere, so the activity no longer lines up with them. The activity should read in terms of the standard AndroidX, Firebase and Play Billing APIs and keep its current behaviour. The news tab should also show the unread news count as a badge.

Today the activity extends `j_2` and types its navigation controller as `A_2`. Its app bar configuration is built through `K4.a_2` with a `T4.a_2()` argument. The splash screen is chosen by SDK level between `s0.b_2` and `a4.c_2`. The bottom bar is wired by hand: `C1.r_2` acts as the item listener, and a destination listener `Y0.a_2` holds a `WeakReference` to the bar. Notification checks go through `s_2(this).a()` and `k0.d_2.a`, and crash keys go through `D3.a_2.a().b`. None of this says what it does, and every reader has to trace each name before touching the activity.

I'm mapping each of these onto the library call it clearly corresponds to. The activity becomes an `AppCompatActivity` and the splash screen uses `installSplashScreen()`. The nav controller is read from `supportFragmentManager`. For the bottom bar, I use `NavigationUI.setupWithNavController` instead of rebuilding the weak-reference listener by hand. The library's destination listener already holds the bar weakly, so I keep a comment saying so. `AppBarConfiguration.Builder` takes the same destination set. The channel is built directly as a `NotificationChannel` with default importance. Crash keys become `FirebaseCrashlytics.setCustomKey`. The notification-enabled and POST_NOTIFICATIONS checks use `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. The deferred news action becomes a plain `Runnable` calling `refreshHeadlines(true)`.

On resume, the billing block currently reads the state under the client's lock through raw fields. I switch it to the client's `connectionState`. The branching stays as it is: 0 starts a connection, 2 refreshes purchases, and any other value does nothing. For the connect case I write an explicit `BillingClientStateListener` that refreshes purchases when setup returns OK. I think the old `T2.f` listener did this too, but that still needs a look before I drop it. There is also a bare `J5_2.b()` call in onCreate. I don't know what it did, so I need to check it before removing it, in case it carried a side effect.

The helpers have been renamed, and the activity has to follow. `NotificationHelper.start()` becomes `reportPermissionStatus()`, which still sends the permission value to Crashlytics on every call. On the executor holder, `currentTopic` becomes `lastTopic`, `syncTopic` becomes `refreshTopicSubscription`, and `handleExtras` becomes `handleNotificationClick`. `isRestarted` becomes `needsRefresh` on the news manager, and I update the onStart comment to match. The permission callback `onPermissionGranted` becomes `onDismissed` to match the listener interface. I should confirm that the `PermissionListener` declaration agrees, and that the analytics import now lives under `app.analytics`.

I'm also adding a method the news side can call after an update. It reads the unread count and puts it on the news tab badge through `getOrCreateBadge`, and hides the badge when the count is zero. Whoever calls it probably sits in the scheduler and has to be wired separately. The menu id is still a raw resource number, as the channel name string is, and that is worth cleaning up later.

Tests should pin down the resume paths. State 0 starts a connection and refreshes only on OK, state 2 refreshes directly, and any other state does nothing. Topic re-subscription is skipped when `lastTopic` is null. A language or country change writes both Crashlytics keys before updating persistence. The badge shows the count when it is positive and is hidden at zero. Bottom navigation should still switch between the top-level destinations. The launch intent should still be routed through `handleNotificationClick` when it has extras and ignored when it has none.